The session's current fiscal year is held in a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. The health expenditure report feeds it into quarter titles such as "1º TRIMESTRE - " and into every ID_EXERCICIO filter, and other panels and reports use it the same way. Anyone reading these queries has to look the field up to learn that it is the year. It should have a name that plainly says it is the fiscal year (exercício), used everywhere, with no change to report output or query results.

Today this report class reads AccountingDialogs.codeC wherever it needs the fiscal year. It appends the value to the quarter title for trimestre values 1, 4, 7 and 10. It filters fh.ID_EXERCICIO in both parts of the main query, the typical-health part and the atypical part. It filters E.ID_EXERCICIO in the three empenho-based sums, FH.ID_EXERCICIO in the budgeted-amount sum and CR.ID_EXERCICIO in the credit query. A comment above the month filters also names codeC, saying that every filter compares months only within that year. The code works. The only problem is the name, which gives no hint that the value is the year and not some other code.

The real fix is a straight rename of the field to exercicio, the same word the columns (ID_EXERCICIO) and the report parameter ("exercicio") already use. I considered adding a well-named accessor or a second field that mirrors codeC, but that leaves two names for one value and risks them drifting apart if something assigns only one. A single field under a clear name is simpler, and the compiler then flags every reference I miss. The field declaration and every place that assigns it, probably at login or when the year is selected, must change along with the readers.

The rename must not change any output. Each use stays a plain string concatenation or StringBuilder.append of the same value, so the generated SQL and the report titles should be byte-for-byte the same as before. I keep the type of the field as it is. RptAnexoIV_repasse2 wraps it in String.valueOf, which suggests it may be numeric, and changing the type could alter how it prints. This file's quarter logic stays untouched: only quarter 1 is limited to its own months, and quarters 4, 7 and 10 count from January. The check on Util.quotarStr(AccountingDialogs.ConfigData.descricao) for the organ also stays as it is.

Beyond this report, the same rename touches RevenueExportPanel, which uses the value in its sqlBase filter, in the default start and end dates ("01/01/" and "31/12/" plus the year), in sumCollected and in the PASEP group lookup. It also touches RptReceitaRecurso's quarter and quadrimester titles, RptAnexoIV_repasse2's parameter and signature query, and probably more classes. Comments and Javadoc that mention codeC need updating too, since the compiler won't catch those, such as the RevenueExportPanel note that sqlBase is built once from the year and the organ. I also need a text search for the string "codeC" in case anything refers to it by name, for example through reflection or a report template, because a compile would not catch that either.

One thing I leave as it is: RevenueExportPanel builds sqlBase once, when the panel is created, so an open panel doesn't see a later change of year. That behaviour comes from when the string is built, not from the field's name, so the rename doesn't change it.

A test should fix the year to a known value and check that the SQL this class builds, with its ID_EXERCICIO filters, contains exactly that year in each clause. It should also check that the "exercicio" parameter for trimestre 1 reads "1º TRIMESTRE - " followed by the year, and likewise for 4, 7 and 10. Comparing these strings with the ones the current code produces confirms the rename changed nothing visible.